On the new shared-document form, the toolbar sits inside the scrolling area, so it scrolls out of sight as the user moves down through the fields. It should stay fixed above the form while only the fields scroll, so that navigation remains reachable.

Today the layout's root is the ScrollView, bound at slot 0 as scrollView2, and the toolbar include is nested inside it, so it scrolls with everything else. I want a LinearLayout as the root, holding the toolbar first and then scrollView2 wrapping the ConstraintLayout of fields. Moving only the fields into an inner container would leave the ScrollView as root and still scroll the toolbar, so the root itself has to change. The binding class must follow: slot 0 becomes an unnamed LinearLayout cleared of its tag like slot 1, scrollView2 gets its own ID slot 50, and the array size passed to mapBindings goes up from 50 to 51. If that size stays at 50, index 50 falls outside the array.

In the test I check the structure directly: searching scrollView2's subtree for R.id.toolbar must return null. The rest of the fill-and-share flow should still pass unchanged.